On the confirm-order screen, a shop remark containing a double quote or a backslash breaks the order. Each remark is placed raw inside the JSON text sent with the order, so a quote ends the string early and produces malformed JSON. Remarks should reach the order exactly as the buyer typed them, quotes and backslashes included.

Right now the presenter builds two JSON-like strings by hand, one for coupons and one for remarks. For each shop it appends a "shopId":"value" pair using String.format with a template that wraps the value in literal quotes. The remark goes in unescaped, and the field comment above the templates admits this. So a remark like 放在"后门"\旁 either closes the JSON string early or leaves a stray backslash escape. Either way the order the server receives is broken or garbled. Coupon ids are probably plain identifiers, so I'm leaving that template alone.

Instead of escaping by hand, I'll let org.json do it. JSONObject.quote returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So remarkInfoTemplate has to drop its own quotes around %2$s, or the value would be double-quoted. The remark is set to "" when missing, so quote still gives a valid empty string. Building the whole map as a JSONObject would be cleaner, but it would change how both buffers are assembled, including the separators that other code appends. Escaping just the value keeps the change small. I'll also update the field comment. The test should type a remark with both quotes and a backslash, submit, and check that the order's remark reads back exactly as typed.